The restart test for saved RTMP targets only checks that the saved target comes back in the view model and gets a tile. It never checks that the tile still works. A user who restarts the app and taps the settings icon on their saved "My server" tile should get that target's edit form again. Without that, editing a saved target after a restart is not covered by any test.

Today `listsTheSavedTargetAfterARestart` saves a target, rebuilds the home screen, the RTMP page and its view model, and then asserts three things: the item's stream URL and key come back, and some entry in `live.getTiles()` carries that URL. That proves the data survives the restart. It says nothing about whether the rebuilt list is wired to its click handlers. I want the test to go on and act like the user. It lays out the bottom bar's `rvTargets`, finds the row whose `item_new_rtmp_target_content_layout` content description starts with "My server，", and clicks that row's `first_image`, the settings icon. Matching on the content description rather than a child position keeps the test steady if more tiles appear, such as an add tile. The comma in the prefix is the full-width one. If no row matches, `assertNotNull` fails with a clear message instead of a null-pointer crash.

After the click I run `idle()` so the fragment transaction commits. Then I look up a `NewRtmpTargetEditDialog` in `live.getChildFragmentManager()` and assert that its item's id equals the saved item's id. Checking the id proves the form opened for this target, not an empty new-target form. The method's Javadoc gets one more clause to describe this step.